When a Faded Effort costs the wearer their wheel, the wheel must come from where it is actually worn. Today, if the wheel is in the Curios slot and a helmet is on the head, the helmet gets wiped while the wheel stays. Players lose armour they never gambled.

Right now this procedure clears the head unconditionally once it reaches the removal step. Players get index 3 of their inventory list replaced with an air stack, and every other living entity gets its HEAD slot set, through an else-if that always passes. That is only right when the wheel sits on the head. With the wheel in the curios slot and something else on the head, the head item is destroyed and the wheel survives.

I'll branch on what is in the head slot. If `_livEnt`'s HEAD item isn't `ItemRegistry.WHEEL`, I shrink the stack from `CuriosUtils.getStack(_livEnt)` by one. Otherwise the existing player/non-player head replacement runs unchanged. I want the same branch order the armour-adapt procedure uses for knocking the wheel off, so the two removal paths agree. A test should equip the wheel in curios, put a diamond helmet on the head, trigger this path, and assert that the curios slot is empty and the helmet is still there.